The click handler on the order confirmation screen is bound to nine hard-coded numeric resource ids, so the binding only works while a stable-ids file keeps those numbers fixed. The clicks should be bound by their symbolic view ids, so they survive resource regeneration and can be read by people.

Right now onViewClicked in OrderSureActivity carries @OnClick with nine literal integers such as 2131232744. The comment in the view binding admits this: those values only hold because src/main/stable-ids.txt pins them. The binding class already builds its ids array from R.id.tv_btn_open, R.id.iv_help_invoice and the rest, in a fixed order. So the real coupling is the annotation, and the binding comment that points back to the numbers. I'll rewrite the annotation using the same nine R.id names, in the same order as the array. I won't just add more entries to stable-ids.txt, because that keeps the fragile dependency alive.

In the binding, the only change is the comment. It should now say these are the nine ids of onViewClicked's @OnClick, in the same order. The array itself stays as it is. I still need to confirm that each literal really matches the R.id name I put in its place. The switch on view.getId() inside the handler probably also uses ids and needs a look. A test should click each of the nine views and check that onViewClicked receives it.